In QTPlayListDialog, the constructor parameter mPlayAudio has the same name as the field it is assigned to. Its member-style name suggests it is a field, which is confusing to read. The onStart adapter setup also keeps a local mAdapter that is used only once. The code should be tidied for readability, with no change in behaviour.

The constructor takes playList and mPlayAudio and assigns them to mPlayList and this.mPlayAudio. Only the "this." prefix keeps the parameter from writing to itself. Its m-prefix breaks the convention that m marks a field, and it is inconsistent with playList next to it. Renaming it to playAudio makes the assignment read plainly and lets the "this." qualifier become redundant. In onStart, the code builds a QTAudioListAdapter into a local mAdapter and passes it straight to lvAudioList.setAdapter. The m-prefix is misleading there too, since it is not a field. I will inline the construction into the setAdapter call.

Neither edit changes behaviour. The same adapter, with the same arguments, is still created on each onStart. PlayListDialog has the identical pattern with AudioListAdapter, so I will make the same edits there to keep the two dialogs alike. No new test is needed; existing behaviour should simply stay the same.